The taxi home test only covers holding the voice button until the whole take runs out. Then the voice order page opens on its own. Most riders instead hold the button for a few seconds and let go on it, and that path has no test at all. Nothing checks the voice order page's tip marks either. They should sit side by side in one row, not stacked or overlapping. The test should cover a short hold that ends with a release on the button and then opens the voice order page. It should also check that the 0 and 20 tip marks share one row, with no overlap.

The test today presses the centre of `taxi_voice` and waits up to 15 seconds for `stateView(map)` to become a `VoiceOrderState`. It sends ACTION_UP, stamped `t + 11000`, only after that. The page change is therefore caused by the take timing out, not by the finger lifting. A bug where letting go early drops the order or leaves the home screen in place would still pass. The comment, "held by finger until the take ends", says as much.

I want the release itself to be the trigger. Before pressing, I capture the home state view as `home`, because `stateView(map)` points elsewhere once the page changes. After ACTION_DOWN, I wait up to 8 seconds until the `countdown` field on `home`, read by reflection as an int, drops below 8. That shows the take is running and some time has passed. I then send ACTION_UP at `t + 3000` on the same spot and expect `VoiceOrderState` within 3 seconds. Waiting on the countdown rather than sleeping a fixed time ties the release to the app's own progress. The 3-second limit after release is probably well short of the remaining countdown, so a timeout cannot be mistaken for the release. I still need to check that the countdown really starts high enough for that to hold. Reading a private field is brittle, and that field probably needs a look if it is ever renamed.

For the layout, I read the window positions of `taxi_text_fee_0` and `taxi_text_fee_20` after `run.settle()`. I require equal y, and 20's x to lie beyond 0's x plus 0's width. That pins one row with no overlap, without fixing exact pixel positions. The rest of the test, covering the order button title, the tip bar drag to 20, and Back, stays as it is.